SlotFolder reads its theme values (bottom board height, joystick X/Y offsets, reel mask Y offset) through short, unclear accessor names on the theme element, and it imports the raw libGDX Gdx class. That makes the theme lookups hard to read and inconsistent with the rest of the game folder code. SlotFolder should read those values through readable float lookups, use the launcher's own Gdx entry point, and lay out exactly as it does now.

Right now the constructor calls themeConfig.i(...) for bottomBoardHeightKey, joystickXOffsetKey, joystickYOffsetKey and reelMaskYOffsetKey, and stores the results in float fields. Those values have to be set before initClipView and initJoystick run. What i(...) actually returns is unclear from its name. The related classes (RecommendView, GameFolderWithSlots, JoystickView) are moving to XmlReader.Element with getFloat and getInt. RecommendView maps the same i(...) pattern to getFloat, so I'll use getFloat here as well. It also matches the float fields better than getInt would.

The ordering stays as it is: read the offsets first, then assign bottomBoardHeight, then run the init calls. The nearby comment says the offsets are read "as integers", so it probably needs a look now that they go through getFloat. I'm also moving the Gdx import to com.milarix.uiengine.Gdx, the same as RecommendView. I still need to check that whatever Gdx members SlotFolder uses exist on that class. A test should load a theme with known values for these four keys and check that bottomBoardHeight and the three offset fields match those values.